Two problems show up when paging through search results on the add-remote search screen. If loading the next page fails, scrolling again skips it and asks for the page after, so those results never appear. If a new search starts while the next page of the previous search is still loading, that late answer is mixed into the new results. The list should show only the latest search's results. A page that failed to load should come back on the next scroll to the end.

Right now the load-more path raises page by one before calling client.searchDiy or client.searchOfficial with this as the callback. onSearchDone clears isMoreLoading before checking errcode, so a retry is allowed. But when errcode is 1 it only logs and returns, and page stays advanced. The next scroll adds one again, so the failed page is skipped for good. The fix there is to step page back by one in the failure branch. If the very first page of a search fails, page goes from 0 to -1, and the next load-more asks for page 0 again, which is what we want.

The second problem comes from the new-search path. It resets page to 0, clears remotes and swaps the adapter, but nothing ties an answer to the request that produced it. A load-more answer still in flight lands in onSearchDone and is added to the fresh list. I can't count on the client offering a way to cancel a request, and isMoreLoading can't tell an old answer from a new one. So I'll keep a counter that only a new search increments. Each request gets a small callback that captures the counter's value and forwards to onSearchDone only if that value is still current. Load-more doesn't increment it, so its pages still count as part of the current search.

Dropping a stale answer also keeps a stale failure from stepping back the new search's page. It also leaves hideLoading and isMoreLoading to be handled by the current search's own answer. Both request sites in the load-more and new-search paths must pass the wrapper instead of this. Tests should cover two cases. First, scrolling to the end and then searching again must show only the new results. Second, forcing one page to fail and then scrolling again must load that page, so the rows go from 10 to 13.